Posting or editing an event gets stuck too easily. If the server refuses a picture upload, the form keeps retrying that same picture with the loading dialog up and never stops. If the network fails, the dialog closes but pressing publish again does nothing. Turning the screen rebuilds the page with a second form on top of the restored one, and the 抢楼 choice is lost. Closing the form after editing an event that has online pictures deletes the whole image cache. Each failure should stop cleanly, and the form should be usable again with what was entered.

Both fragments, NormalEventFragment and QiangLouEventFragment, guard the picture uploads with mIsUpload. It is set to true when publishing starts, and sendhuodong sets it back to false just before it posts the activity. On a refused upload, the success handler's else branch calls sendHuoDongImg(i) again. That is an endless retry while the loading dialog stays up. onFailure dismisses the dialog and shows the network toast, but it never clears mIsUpload. After either failure the publish button is therefore dead. I want each failure to put mIsUpload back to false, close the dialog, and show a toast. For a refusal that toast is "发起失败！". A transport failure keeps its existing "网络异常，请检查网络！". Retrying automatically is the obvious thing the code suggests, but a refusal caused by the member's role will not go away, so retrying only hangs the screen. Handing control back to the user is the honest choice.

Once a second attempt is possible, leftovers matter. QiangLouEventFragment already clears ImgFilelist on each launch, but neither fragment clears imgSparseArray, and NormalEventFragment clears neither. Addresses from a half-finished earlier attempt could leak into the next submission. So both collections get cleared at the start of each launch. With several pictures uploading, each refused one shows its own toast. That is acceptable, since every upload reaches its own failure path.

On recreation, PostEventActivity picks the form from the intent's "type" extra, styles the buttons from that, and initSetting always calls setShowFragment(type). The fragment manager has already put back the previous fragment in rl_huodong_layout, so setShowFragment probably adds a second form on top of it. A 抢楼 form also gets the normal button styling if the intent said 0. I'll look up the fragment already in rl_huodong_layout. If one exists, it decides eventType for the button styling, and initSetting adopts it as mNormalFragment or mQiangLouFragment, sets callback to it, and sets this.type to 1 for 抢楼. Only when nothing was restored does it call setShowFragment. This keeps the typed text without any saving and restoring of my own.

On destroy, both fragments delete the parent folder of the first file in ImgFilelist. That is right for the temporary folder of local copies. For a remote picture, though, the file comes from the image loader's disk cache, so the whole cache directory gets wiped. I'll skip the deletion when the parent equals imageLoader.getDiskCache().getDirectory(). Separately, NormalEventFragment reads data.ext1.site unguarded when filling the form for editing. Event data without ext1 would crash it, so I'll treat a missing ext1 as no site, which shows the event as online.

The remaining edge cases are a mix of local and remote pictures and edits with zero pictures. In a mix, whichever kind comes first decides the parent folder. I'll keep the existing assumption that prepared files share one folder and only exclude the cache folder. With zero pictures nothing changes, since ImgFilelist stays empty.

The tests should pin down four things. First, with the leader demoted to role "1", publishing with two pictures ends in two toasts, "发起失败！" last, with no loading dialog showing, and after reinstating role "3" the same press succeeds. Second, holding the server's lock to force a timeout gives the network toast and a usable form, in both the 抢楼 and the edit flows. Third, after recreate there is exactly one child in rl_huodong_layout, the typed title survives, and the 抢楼 button keeps its white text. Fourth, an edited event with one remote picture ends with exactly one picture, and the cache directory still exists after the screen is destroyed.